The Math screens, including the Even/Odd checker, are built on an in-house ConversionScreen base class and a WindowDelegate wrapper for the action bar. We want them on the standard AndroidX AppCompatActivity and its support ActionBar. That lets the screens use the usual AppCompat behaviour and drops a wrapper layer. The title, the back arrow and the ad banner must still work the same way.

Even_Odd_Activity extends ConversionScreen and keeps a public WindowDelegate field. In onCreate it gets the field from windowDelegate(), then calls setHomeAsUpEnabled(true) and setTitleRes with the title resource. I want the class to extend AppCompatActivity and type the field as androidx ActionBar instead. The field is filled from getSupportActionBar(). Then I call setDisplayHomeAsUpEnabled(true) and setTitle with the same resource id, since ActionBar has an int overload for that. The layout id, the parity logic and the NativeBannerMedium call stay as they are. The sibling Math activities (GCF_LCM, Factorial, Ellipse_Area, Circle_Area, Decimal_To_Fraction, Number) get the same swap, so the package stays consistent.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old delegate may have hidden that, so the activity theme still needs a look. The onOptionsItemSelected home handling also needs a check, to make sure it doesn't rely on anything from ConversionScreen. A test should launch the activity and confirm the title text and that the up arrow is shown.